The contact screen crashes in two situations. If the user leaves it while the team list is still loading, the late reply tries to build the team spinner with no activity behind it. If the teams or contact request comes back with an error status such as 500, the code reads a null body and throws. The screen should survive both. On a failed team load the form should still be usable with only the placeholder entry. On a failed send the user should see the usual error toast and keep what they typed.

Today the teams callback dismisses the progress dialog and then calls getResources() and fills hanlinTeams with addAll(response.body()). That fails when the fragment is already detached, and it also fails when the body is null, which is what Retrofit gives on an error status. The send callback reads response.body().get(0) without a check, so an error status or an empty list throws. Its onFailure calls getActivity() for a toast even after the screen is gone. My plan is to keep the existing order and add guards. The dialog is still dismissed first, then I return early when !isAdded(). The teams list is still cleared and seeded with the select_group placeholder, and the real teams are appended only when the body is non-null, so the spinner shows just the placeholder. For the send, a null or empty body gets the same "Error occurred.. Please try again" toast as onFailure and returns without clearing fields. onFailure only shows the toast when isAdded(). I'm not reworking the error handling in broader ways, because this keeps a single user-visible message.

The test should pin down both paths. First, push the fragment, grab the wait dialog, pop back at once, and wait until that dialog is no longer showing. Then stub teams.php and contact.php to return 500, push the fragment again, and check the spinner adapter holds exactly one entry. Type a message, click send, wait for the failure toast, and assert the message field still holds the typed text.